When the keyboard view is scrolled horizontally, the keys drawn for the visible area can be stale. A horizontal pan that keeps the same clip width and keeps the cached end keys inside the clip leaves wrong keys shown. The visible-key cache should refresh whenever the visible region moves sideways.

In KeyboardLayout, the clip-handling code keeps visibleRegions and compares the new clip against lastClip. It drops the cache when the clip changes and a cached end key leaves it. Otherwise it drops the cache only when clip.width() differs. A pure horizontal shift of the same width, with both end keys still inside, therefore keeps the old list, so keys that scroll into view are never added. There is a second problem: lastClip stores the caller's Rect by reference. If the caller reuses and mutates one Rect, lastClip.equals(clip) is always true, and no change is ever detected.

I also invalidate the cache when clip.left differs. I store a copy with new Rect(clip), keeping null as null. A vertical-only change still keeps the cache when the end keys stay inside and the width and left edge are unchanged. A test should reuse one mutated Rect and pan it horizontally at a fixed width, checking that newly exposed keys show up in the visible set.